Picking a movie on one browse screen (movies, TV or history) does not reach the other screens or the activity-level box screen. Each browse screen keeps its own selection state, tied to whichever fragment hosts it. Selection should be one shared state for the whole activity, so every screen sees the same pick. Java callers also need direct field access to the browse fragments' row and cache state.

Right now `MovieBrowseFragment`, `TvBrowseFragment` and `HistoryBrowseFragment` build `selectionViewModel` with `createViewModelLazy`, using `requireParentFragment()` for both the store and the factory. Each parent fragment therefore gets its own `MovieSelectionViewModel`. Meanwhile `MyBoxFragment` is moving to activity-scoped providers, so a selection made in one place is invisible elsewhere. The fix is to resolve `selectionViewModel` from `requireActivity()` in all three browse fragments. I keep `contentViewModel` and `screenViewModel` scoped as they are, because only the selection is meant to be shared. The delegate is lazy, so `requireActivity()` runs only on first access. That is still after attach, as with the parent lookup before. The difference is that it no longer requires the fragment to be nested.

Java code reads `rowsAdapter`, `movieListRowAdvancePresenter`, `moviesCache`, `rowsByKey` and `diffCallback`. I'll mark them `@JvmField` so they appear as plain fields and not behind getters. I'll do the same to `movies` in `MovieListFragment`. I'll also give the private `contentViewModel` getter the explicit JVM name `getContentViewModelDelegate`, probably to keep its JVM name apart from any other `getContentViewModel`. Any Java caller still using the old getters needs checking. A test should confirm that two browse fragments in one activity get the same `MovieSelectionViewModel` instance, while `contentViewModel` stays per parent.